The activities and the fragment still cast every findViewById result to its widget type: AdView, ImageView, ViewPager, GridView, SwipeRefreshLayout, ListView and FloatingActionButton. With the current support library these casts are redundant. Lint and the IDE flag each one, and they add noise to the view setup. The view lookups should read cleanly while every field keeps the same widget type and behaviour.

In statusActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the banner AdView, the three ImageView buttons for copy, share and WhatsApp, and the ViewPager. The support library in use probably declares findViewById with a generic return type, so the cast adds nothing. The compiler infers the type from the field it is assigned to. The IDE warns about each one. The clean fix is to drop the casts and let inference do the work. I am not adding intermediate locals or a helper, because that would add code for no gain. A view binding layer would be a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to confirm that the generic signature really applies for every host: AppCompatActivity directly, and View.findViewById in CategoryFragment, which goes through rootView. The same cleanup goes in statuslistActivity and CategoryFragment so the pattern stays consistent. There is no new logic to test. A compile plus a launch of each screen, checking that the ads, buttons, pager, grid and list still bind, is enough.